Several Robolectric test classes each carry their own copy of the same punch-keypad helpers: typing a punch ID on the digit buttons and confirming, finding a dialog fragment by tag, and reading the punch dialog's title. The copies have drifted. They locate digit buttons in different ways, decide differently whether a dialog counts as present, and some settle the main looper while others do not. Tests for the punch pad, the settings keypad and punch extras should drive the keypad and check dialogs the same way, so one fix applies everywhere and new tests can reuse it.

Right now PunchExtrasTest has its own private punch helper. It clicks the view from a companion DIGITS list for each character and then clicks punch_pad_button_confirm. It also has a dialog helper that returns a DialogFragment only when its dialog is showing, and a punchDialogTitle helper that reads punchTitle from the PunchDialogFragment. PunchPadTest repeats this with small differences: it finds digit buttons through resources.getIdentifier on "punch_pad_button_$it", and its dialog helper treats a fragment as present when it is added and has a view. MoreTest has its own type helper for SettingsPunchPadActivity, along with a step helper and its own punchDialogTitle. None of this is wrong in any one file. The problem is the drift between the copies.

I'm moving these helpers into AppTest, the common base. I could keep them private and just line them up, but that would leave three copies to drift again. Keeping getIdentifier is also worse than an explicit DIGITS list, because a missing ID would only show up at runtime as 0. The keypad helper takes a plain Activity so it works for both PunchPadActivity and SettingsPunchPadActivity. The dialog lookup takes a FragmentActivity because it needs supportFragmentManager. After confirming, I also want the keypad helper to idle the main looper once. MoreTest checks dialogMessage() and pad.isFinishing straight after typing, so the click's effects have to be settled by then. While I'm here I'm splitting the login steps out of openPunchPad into submitLogin, and turning tap's lookup into a row function, since MoreTest already calls row on the location picker.

The risky part is the dialog predicate. PunchPadTest currently uses isAdded and view != null, and the shared version uses dialog?.isShowing == true. Its punch helper compares a "before" dialog with the current one to detect a new dialog. I need to check that those comparisons and dialogTexts still hold when a fragment is added but its dialog is not showing yet. The extra looper idle inside the keypad helper could also run work earlier than the old serve loops expected, so the PunchExtrasTest waits on photos and the punch dialog title need a second look. In MoreTest, the step wait before reading the punch dialog title becomes serve.

Nothing in the app changes, so the existing tests are the check. The PunchExtrasTest photo, attestation and health-screening flows should still pass through enterPunchId. The MoreTest device-type, change-location and logout flows should still show the refusal message and finish the settings pad at the same points. The PunchPadTest flows should still see each new dialog appear.